On the round basic settings screen, picking a value on one bar is stored under a different setting. The fixed-minute bar's pick goes into the fill-in duration, the start-minute bar's into the fixed minute, the round count into the start minute, the fill-in duration into the cut-in duration, and the cut-in duration into the round count. The labels still look right, but the save button's change detection compares the wrong pairs, and saved values are probably scrambled. Each bar should update its own setting.

Today the callback writes each picker value into a field with the wrong name. The value from the roundFixedMinuteBar picker goes into fillInDuration. The start-minute value goes into fixedMinute and the round-count value into startMinute. The fill-in value goes into cutInDuration and the cut-in value into roundCount. The originals keep their proper meanings, so hasChanges compares, for example, a round count against originalStartMinute. The `= 0` initializer sits on fixedMinute, which in practice holds the start minute. The doc comment says fixedMinute and enableCutIn start non-null while their originals start null.

I want the names to mean what they hold, so I will fix the assignments in the callback rather than relabel the originals. Each branch should store into the field that matches its bar. The non-null start moves with the meaning, to startMinute, and I will update the comment to match. I will also order the working fields, originals and hasChanges checks the same way: roundCount, startMinute, fixedMinute, fillInDuration, enableCutIn, cutInDuration. That makes a future mismatch easier to spot. Whatever loads the originals and builds the save request probably reads these fields too, so those places still need a look to confirm they use the same names.

The quirk stays as it is: startMinute and enableCutIn start non-null, so hasChanges returns true until the originals are filled in. A test should drive each picker kind and check two things. The value must land in the matching field, and hasChanges must flip only against that field's own original.